The alarm rules tests and the alarm list tests each carry their own private copy of the same helper. It collects the UUIDs of the stored alarms in repository order. The duplication should go, so that both suites share one definition in the common test support class and cannot drift apart.

Right now AlarmRulesTest and AlarmListTest each define a private uuids() method. Each one walks repo.getAlarms() and collects getUuid() into a list. The two bodies are identical apart from variable names. Both suites use the result to check ordering after adds, reorders, swipes and deletes. TestSupport already holds the shared set-up that resets the AlarmRepository singleton, so it is the natural home for this helper.

I'll add a static storedUuids(AlarmRepository) to TestSupport. It takes the repository as a parameter instead of reading a test's field. That means it needs imports for Alarm, ArrayList, List and UUID. The order must stay exactly what getAlarms() returns, because the assertions depend on it. I then delete both private copies and point every call site at TestSupport.storedUuids(repo). Each test class may be left with unused ArrayList, List or UUID imports, which I should check. Behaviour doesn't change, so passing the existing assertions is enough to confirm it.